The action controller behaves inconsistently in several places. When a document is swapped in via setAveDocument, the anchor list still comes from the document passed to the constructor, so anchor lookups work against stale data. When no page change is needed, the pending page action launches without the normal "ready" handling. A go-to-location action crashes when no reader controller is attached. A modal AVE that fails to start is only printed to the log. Actions should either run against the current document or be reported as failed, so listeners always learn the outcome.

Right now the constructor copies document.getAnchors() into _documentAnchors, and a comment says setAveDocument deliberately leaves it alone. setAveDocument only replaces _aveDocument, so after a document change every anchor lookup still uses the old document's anchors. I'll make setAveDocument refresh _documentAnchors from the new document. When it is handed null, I'll set the anchors to null, whereas the constructor skips the assignment on a null document. I'll also reword the constructor comment so it no longer promises the old behaviour.

In the page-navigation branch, when the reader is already on the target page, the code calls launchPagePendingAveAction() directly. The other branch registers a page-change listener and waits. It probably ends up going through onReadyForActions(articleIndex, pageIndex), so I want the already-there case to use that same entry point with the same indices. Whatever bookkeeping onReadyForActions does beyond launching the pending action should not be skipped just because no scroll was needed. I should still check that onReadyForActions doesn't expect the listener to have been registered first.

The go-to-location path calls _readerController.goToLocation unconditionally. When no reader controller has been set, that is a null dereference. I'll guard it and report the action through performAveActionFailed instead, which is the existing failure channel. The modal AVE start already catches exceptions around the reflective ReaderFactory construction, but it only prints the stack trace. I'll also call performAveActionFailed there and update the comment.

Tests should cover these cases:
- After setAveDocument with a different document, anchors resolve from the new document, and a null document clears them.
- A go-to-location action with no reader controller reports failure and does not throw.
- A throwing factory start reports failure.
- Navigating to the current page reaches onReadyForActions.